When the app starts with a saved login and the portal cannot be reached, the splash screen seems to treat the failure like a rejected session, which can sign the user out. Instead it should report a network error and close, keeping the saved login for the next start.

In SplashActivity's menu task, doInBackground starts from a fresh SlideMenuPojo and returns it even when the request throws. onPostExecute then only checks result.isStatus(). So a connection failure probably looks the same as the portal refusing the token, and the non-status branch is likely the one that clears the user and opens LoginActivity, as the existing StartTest case expects for a refused token. I will start the result at null so a failure returns null. onPostExecute will then toast R.string.network_error and finish() before it checks the status, and the token stays stored. This keeps the existing refused-token branch as it is. A separate status field would also work, but null is simpler.

For the test, I will reuse AppTestSupport.withPortalStopped to stop the portal and then bring it back on the same port. While the portal is down, the test builds SplashActivity and asserts the toast text and isFinishing(). After the portal is back, it asserts the token is still "abc".